On the notification screen (通知), leaving before its background fetches get their turn on the shared task queue crashes the app. The fetches then run when the screen is no longer attached to anything. They include the cutover notices, the complaint weekly list, the report list and the fault notices. They fail while checking network connectivity. Pending fetches should finish quietly, or fail quietly, after the user has gone, with no uncaught exception. This matters because the queue is shared and serial, so a slow earlier task makes this crash easy to hit by simply navigating away.

Four AsyncTask inner classes in NotificationFragment fetch data: GJTask, getComplaintWeeklyTask, cxTask and gzTask. Each calls NetworkUtil.isConnectInternet(getActivity()) inside doInBackground before deciding whether to send the request. When there is no connectivity, the response is marked failed with "没有网络" instead. The connectivity check runs whenever the serial executor gets to the task, not when the task is created. If the fragment has been detached in between, getActivity() probably returns null, and the connectivity check then throws on the worker thread, which surfaces as an uncaught exception.

The fix is to take the Context at construction time, while the fragment is still attached and we are on the main thread, and use that in doInBackground. I'll add a final Context field to each task, initialised from getActivity().getApplicationContext(). A connectivity check only needs a system service, so the application context is enough. It also avoids holding a reference to a destroyed Activity for as long as the task sits in the queue. I could instead null-check getActivity() inside doInBackground, but that is racy: detachment can happen between the check and the use, and it is executed off the main thread. Passing the context through execute() would change every call site and the generic parameter types for no real gain.

There are edge cases. If a task were ever constructed after the fragment detached, the field initializer itself would throw. I'm assuming the tasks are created from lifecycle or UI callbacks while attached, but the creation sites still need a look. This change covers only the doInBackground path. Any onPostExecute logic that touches the fragment's views or getActivity() after detachment should be checked separately, and the test will show whether it matters. NetworkUtil.isConnectInternet should accept any Context, so it probably needs no change.

The test should pin down the real ordering. First it blocks the AsyncTask queue with a task waiting on a latch. Then it adds a NotificationFragment to a host activity and tears the host down through pause, stop and destroy. Then it releases the latch and waits for the queued tasks. A default uncaught-exception handler should collect anything thrown, the original handler is restored afterwards, and the collected list must be empty.